BoardWithReport is still nested inside BottomPageBase. Callers therefore have to depend on the bottom-page base class just to build or pass a board with its report data. It should become a standalone type in the bottom-page data package, and every importer should compile against that new location.

This file imports BoardWithReport as a nested class, BottomPageBase.BoardWithReport. It probably hands that object to TelevisionBoardUtils or to a jump listener when a board is opened. Because the class is nested, any adapter that opens a board is tied to BottomPageBase even though it only needs the small data holder. The holder is being moved out into the base.data package. Once the nested declaration is gone, every import of the old path breaks. That includes the topic, adapter, publish-helper and Kotlin channel files, as well as this one.

Here only the import path changes. Usages elsewhere in the file refer to the simple name BoardWithReport, so they probably stay as they are. Files that wrote BottomPageBase.BoardWithReport in full, such as the publish helper's constructor call, have to switch to the bare name. I could keep a deprecated nested alias, but a clean move avoids two names for one type. The real check is that the project compiles with no remaining references to BottomPageBase.BoardWithReport. A board-open path should still pass the same board and report.